In the course menu's unit list, each lesson's progress label and name colour are driven by `lesson.finishStatus`, passed through `BookHelper.showProgress`. They should instead reflect the lesson's play record and show its status as text: not started, studying, or finished. That way the list matches what the learner actually played.

Right now `bindLessonProgress` passes `menu.lesson.finishStatus.getStatus()`, or 0 when it is null, into `BookHelper.showProgress(tvProgress, ...)`. The name-colouring branch reads the same field for `setNameColor`. The reworked `BookHelper` now has `showProgress(double progress, TextView)` for a 0–1 share shown as a percentage. It also has `setFinishStatus(TextView, int)`, which maps 2 to finished, 1 to studying and anything else to not started. Its `setNameColor(TextView, int)` greys out status 2. The `(TextView, int)` call to `showProgress` no longer fits the helper. A lesson's state is a status, not a percentage, so `setFinishStatus` is the right target.

Both call sites switch from `finishStatus` to `menu.lesson.playRecord`. They keep the null check and fall back to 0, so lessons never played show as not started in the normal colour. The early return for the current node is unchanged. I still need to confirm that `Lesson.playRecord` exists and that its `getStatus()` uses the same 0/1/2 values. The new `BookHelperTest` covers classroom comparison only. A small test could check that `setFinishStatus` sets the right text for 0, 1 and 2.